Editing the diagnosis of a saved patient record does not actually save anything. When I open the diagnosis editor from a record's detail screen, change the complaint, pulse readings, remarks, time or pictures, and tap save, the screen closes, but the server record is unchanged. The edit is lost once the record is reloaded. Saving should store the edited diagnosis on the server, including pictures that are already there and newly picked ones. It should keep the record's time when I did not change it, and only then return to the detail screen showing the new values.

Right now the `tv_save` handler treats type "2" as a shortcut. It builds a `Diagonsisdatetwo` from the form fields, points its `list` at the activity's own `list` field, posts it on EventBus and finishes. It never checks time, tvThree or name like the other types do. It sends no request and uploads no pictures, so the server record stays as it was. The detail screen probably reloads the record from the server after the event, which explains why the edit seems to vanish.

The fix is to make type "2" persist the edit before it announces anything. I'll add a `savetwo(urls)` method that sends one `patient_treatment_edit` request. It carries the record id from the intent extra "id", the three pulse fields, remarks, complaint, the time and the picture addresses as a JSON array. Only the `success` callback posts `Diagonsisdatetwo` and finishes, so the screen never closes on an unsaved edit. I keep the event exactly as it is built today, including handing over `list` itself, so whatever listens to `DIAGNOISITWO` keeps working unchanged.

Pictures need care because `piclist` mixes two kinds of entry. Entries beginning with "http" are already on the server and go straight into `urls`. Anything else is a local file path, which goes into `map` as a multipart part named with its index, and `map` is cleared first so nothing stale is re-sent. If `map` ends up empty I call `savetwo` directly and skip the upload round trip. Otherwise I post `map` through `postUploadPic`, parse the returned list into `UploadPicBean`, and append those addresses after the existing ones. The saved order is therefore existing pictures first, then new ones, which may differ from the order in `piclist`. That seems acceptable for a set of images.

The time is the subtle part. The field shows a display form, but the server wants its own format. If `etTime` still equals the intent's "time", I send the intent's "time2" untouched. If the user picked a new time, I send `Utils.getStringToDatetwo(Utils.getAdd(mContext))`, which is where `DateTimePickDialogUtilThree` appears to store its pick. Re-parsing the displayed text instead would risk shifting an unchanged time.

Failure paths should leave the user on the screen. An upload failure stops the loading indicator and toasts the throwable's message. A non-"1" result toasts the server message. An exception while parsing is only printed, which leaves the user without feedback; I note that. A `fail` from the edit toasts the string. `othermsg` toasts and then clears the login flag, token, user id and head URL, the same way a lost session is handled elsewhere. The type "2" branch still skips the validation checks, as it does today. Whether an empty tvThree should be allowed here still needs a look.

The detail test should go past "the editor opens and returns". It should type a new complaint into `et_zhusu`, pick a different third pulse and save. Then it should assert that the activity is finishing and that the stored record now has the new `user_patient_treatment_complain` and `user_patient_treatment_mai3`. It should check that the untouched time came back equal to the record's `user_patient_treatment_dateline`, and that the detail screen shows the new complaint and pulse next to the existing diagnosis text.